The painting activities' log tag constants have names that say nothing: the auto-save activity uses TAG12, the save-and-open activity uses logTag, and the layout-initialize activity uses logTag2. Helper classes such as the auto-save countdown timer refer to these names when writing their "[Draft] AUTO SAVE" messages. Anyone reading the code or grepping for the tag has to guess what the numbered variants mean and whether they differ. I want each activity to expose its tag under one conventional name, and every place that logs on its behalf to use that name. Logging behaviour should not change.

In the auto-save countdown timer, onFinish-style logic chooses between three outcomes. It retries with a 60-second interval when brushWorking or brushStarted is set. It auto-saves with startAutoSave(9) and a 300-second interval when redoPerformed is true and CommonUtils.hasEnoughStorage() returns true. Otherwise it skips and still sets 300 seconds. Each branch logs through PLog.logInfoAlways with SpenBasicPaintingBaseAutoSaveActivity.TAG12. The numeric suffix carries no meaning and makes these calls look as if they use a different tag from the rest of the class.

The rename is mechanical. The constant on SpenBasicPaintingBaseAutoSaveActivity becomes TAG, and this timer's three log calls move to it. Related classes get the same treatment. SaveAndOpenTaskRunnable stops reading logTag and reads SpenBasicPaintingBaseSaveAndOpenActivity.TAG. ResetCanvasClickListener does the same with SpenBasicPaintingBaseLayoutInitializeActivity.logTag2. I'm keeping each activity's own constant rather than folding everything into one shared tag. Collapsing them could change which tag string appears in logs, which would probably affect anyone filtering on it, and it widens the change beyond naming. I'm also leaving the branch conditions, interval values and messages alone. This is not the place to alter the retry or skip behaviour.

Several things still need a look. I have to confirm the tag constants themselves get renamed in the activity classes, including any superclass or subclass declaring a field named TAG that could shadow or clash. I also need to search for other callers of TAG12, logTag and logTag2 so nothing is left pointing at the old names. Compilation is the main check. A test, if any, would just confirm the timer still logs "[Draft] AUTO SAVE (Retry)", "[Draft] AUTO SAVE" or the skip message under the activity's tag value, with the same intervals as before.